The job tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap the control. Tests should press controls the way a user would, and fail when the control is not really tappable.

In the present-box test, the voice greeting's close button and the wallpaper's confirm button are pressed with a bare performClick() on views found in the dialogs' decor views. That call runs the OnClickListener no matter whether the button is visible, enabled or has a size on screen. The same pattern runs through the other job tests: onboarding, media viewer, live publish, topic post, fanclub portal search, schedule and creator settings. So the fix belongs in the shared test driver, not in each test. I route every press through one app.tap(view) helper. It can check that the view is shown and enabled before it acts, and it can dispatch real touch events instead of calling the listener directly.

Here the change is mechanical. Each performClick() becomes app.tap(...) around the same lookup, and the idle and assert steps after it stay as they are. The test should still pin down the same outcomes: the declined voice greeting's dialog is no longer added, and tapping confirm on the wallpaper opens PresentBoxWebviewActivity with the signed-in redirect URL. I still need to check how tap behaves with dialog windows, because its touch events have to reach the dialog's own window and not the activity's.